In the welfare screen's daily check-in code, the local variable holding the number of coins granted for a check-in is called `computedTasks`, in both the logged-in user path and the guest path. The name suggests a task count rather than a coin reward. That makes the reward logic hard to read and easy to misuse when someone changes the coin rate or the reward dialog. Give the variable a name that says what it holds in both paths. Check-in behaviour, coin amounts, the reward dialog values and the analytics events must stay exactly the same.

In both check-in paths, the code picks an index `awardDays` into the `coins` table and multiplies the entry by `coin_rate`. The result is stored in a local named `computedTasks`. In the user path it is added to `oldCoins` to produce `newCoins` for the server update map, and it is passed to `RewardDialog.setValue` alongside `10*coin_rate`. In the guest path it goes to `guestControl.updateGuestCoin` and to `setValue` alongside `20`. The value is clearly a coin reward, and nothing about tasks is involved, so the name misleads anyone reading the reward flow.

The fix is a pure rename, to `awardCoins`. That name matches the existing `awardDays` and reads naturally next to `oldCoins` and `newCoins`. I could instead inline `coins[awardDays]*coin_rate` at each use. That would duplicate the expression in two places per path and invite drift if the formula changes, so a well-named local is better. Both locals are method-scoped and separate, so renaming each has no effect outside its own method. I should still confirm that nothing else in the file or its anonymous callbacks refers to `computedTasks`.

Every use has to change together: in the user path, the declaration, the `newCoins` sum, and the dialog `setValue` call inside the success callback. In the guest path, the declaration, `updateGuestCoin`, and the dialog call. The lambda in the user path captures the variable, and since it is never reassigned it stays effectively final, so the capture still compiles. The guest path's `awardDays` is reassigned, but the coin local is not, so nothing changes there either.

Behaviour must not change, and no new test logic is needed for a rename. Any existing test should still pin down a few things. After a check-in with `checkInDays` below 7, the granted coins equal `coins[checkInDays]*coin_rate` and the stored day count is incremented by one. At 7 or more, the index wraps to 0. In the guest path, the reset to 0 happens when the last check-in was not exactly one day ago. In both paths, the dialog shows the same amount that was credited.